The subscription screen recompose lambdas do not build, or at best pass the wrong value. Their `invoke` uses the Object argument named `changed` where the captured int flags are wanted. Each screen should recompose with its own stored flags, with bit 0 set.

In m0_2, `invoke(Object composer, Object changed)` picks `SubscriptionFooter` when `kind == 3` and `ThemeWrapper` otherwise. Both branches pass `ads.core2.f6_2.a(changed | 1)`. Inside the method, the name `changed` means the Object parameter, not the int field that holds the flags captured at creation. A bitwise OR on an Object is not valid, so this cannot be what was meant. The intended input is the stored field. The fix is to write `this.changed` in both branches. Renaming the parameter would also work, but qualifying the field is the smallest edit that keeps the `zo.n_2` signature as it is.

The same shadowing happens in s_2, n0_2, j_2, c0_2, i_2 and b_2, so each of them gets the same qualifier. In c0_2 and b_2 the trailing `flags` argument stays untouched. A test should check two things. First, the classes compile. Second, for both `kind` branches, the call receives `f6_2.a` of the captured flags with bit 0 set, whatever value the composer passes.